The helper methods in this class that write the process name and a birth-year value to files do not behave as expected. Files that should hold a line often end up empty. On Android 9 (API 28) and later, the process-name methods write nothing at all, while older versions do write.

The birth-year value can also be one year off in the last days of December.

Every method should leave its full text in its target file whenever that file exists, on every API level. The year used should be the real calendar year, so the written values are predictable and can be checked.

Every writer in this class follows the same pattern. It checks that the target file exists, opens a FileWriter on it (which truncates the file), and appends the value followed by a numeric suffix, for example 827, 9596 or 149. The writer is then dropped without being flushed or closed. FileWriter sends its output through an internal encoder buffer, so a short line like this can stay in memory and never reach the disk. The open truncates the file, but nothing replaces the old content. That explains the empty files.

The fix is to close the writer right after the append. I'm choosing close over flush because close both flushes and releases the file descriptor. These methods may run many times, and leaking a descriptor on each call is its own problem. I'll keep the existing shape of each method (local writer, try/catch on IOException printing the stack trace) so the change stays small and reads the same everywhere.

The process-name methods split on Build.VERSION.SDK_INT >= 28. Below that, they read /proc/<pid>/cmdline, which may carry trailing NUL bytes, and write the name with the method's suffix to a pid_N.txt file. From 28 on, they only call Application.getProcessName() into a local variable and do nothing with it. On newer devices that branch needs the same write: check that /sdcard/pid_N.txt exists, write the name plus the same suffix the lower branch uses, and close. The name from getProcessName has no NUL padding, so the text may differ slightly from what older devices produce. I should check that the path in each new branch matches the file the older branch opens. The comments only name the file, for example pid_8308.txt.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December it can already roll over to the next year, and the value shifts by one. Switching to "yyyy" gives the calendar year. The arithmetic, the "-01-01" tail and the suffix stay as they are. The existing comments about when the result goes negative, such as below 9596 or below 6096, still hold after the fix. The shared relative "birth" file is still truncated by every birth-year method, so the last caller wins, as before.

The same three problems show up in other classes with the same structure, such as Plugin194Parent, Pointer61Controller and Authentication250Manage. They should get the same treatment in the same pass so the behaviour is consistent across the project. The remaining classes probably follow suit and still need a look.

A test should create each target file, call the method, and assert that the file contents equal the expected text exactly. It should cover both sides of the API 28 split for the process-name writers. It should also confirm that nothing is created when the file is absent. For the year, the ideal check runs with the clock set to a late-December date whose week year differs from the calendar year, and asserts the calendar year is used. Because the methods call new Date() directly, that probably needs a device or emulator clock change rather than an injected time.